Several screens pass raw integers (0 and 1) as the duration argument to Toast.makeText, in the publish result handlers of TargetTreatActivity and in the temperature, weight and symptom screens. Readers have to rely on comments to know what the numbers mean, and lint flags them. The calls should use the named Android duration constants while each toast keeps its current length.

In TargetTreatActivity the publish callback shows "发布成功" when returnInfo.flag is 0 and otherwise shows returnInfo.errorInfo. onErrorCodeError and onHttpError both show "发布失败". All four toasts pass a literal 0 as the duration, and a comment there explains that 0 means Toast.LENGTH_SHORT. The problem is only readability. The literal hides intent, and the integer parameter is an annotated int-def that lint warns about when it gets a bare number.

The fix is to put Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. Behavior does not change because the constants have those same values. I'm not adding a helper to wrap toast creation, since that is a larger change than this needs. The same edit goes into TPntRecordSymptomDialog (short), and into TPreTemperatureActivity, WomanTemperatureActivity, WomanWeightActivity and TPreWeightActivity, which use 1 and so get long. The explanatory comments become redundant, so removing them probably needs a look afterwards. Nothing testable changes beyond confirming that the lint warnings are gone and that each toast keeps its duration.